The wallet withdrawal tests miss two inputs. A balance withdrawal where the amount is only "." should be refused with "提现金额必须大于0", the same as for "0". On the pepper withdrawal screen, tapping "full" should fill in all 300 peppers as a whole number. Both need to be pinned down.

The balance withdrawal test covers an amount of "0", which gives the toast "提现金额必须大于0". It also checks that "12.345" is trimmed to "12.34" and that the quote reads "11.72". A bare "." is a likely input while someone is typing a decimal, and it may fail to parse. It may also raise a different error. I want the test to require the same toast as zero, so I type "." and press btn_withdrawal before moving on to the valid amounts. The app code that handles this input probably needs a look too.

On the pepper screen the test checks badly formatted counts and then a typed "50" quoted at "4.75". The tv_full shortcut is never pressed, so nothing stops it from filling in a decimal such as "300.0", which the integer-only field should not accept. I click tv_full and wait until et_money is exactly "300". I do this before typing "50", because that later step replaces the field's text anyway.